On the home screen, the progress indicator keeps spinning forever when no CalDAV sync actually runs. This happens, for example, when calendar permission is missing, no matching calendars exist, or an exception occurs. The spinner should disappear whenever no background sync is launched, so users aren't misled into thinking something is loading.

This method ends by checking calendar permissions with Utils.hasCalendarPermissions, querying CalendarContract.Calendars.CONTENT_URI, and, when the condition is met, kicking off updateCalDAVEvents through Utils.runInBackground. The progress indicator in binding.layoutHome is probably shown before this point and hidden only once that background work finishes. When the permission check fails, the branch isn't taken, or the try block throws and the catch only prints the stack trace, nothing ever hides the indicator.

I'll keep a local flag that starts false and is set right after the background task is dispatched. After the try/catch, if the flag is still false, I hide progressIndicator on the UI thread via runOnUiThread. Doing it there covers the no-permission, no-match and exception paths in one spot. If the sync does start, the flag is true and the hide is left to the sync path, so the spinner isn't hidden early. One edge case: the flag is set only after runInBackground returns, so an exception thrown while dispatching still leads to a hide. Tests should check that the indicator is hidden without calendar permission and when the query throws, and that it stays visible while a sync is running.